Screens that show a meal plan's recipe, its ingredients or its allergens have to work out for themselves whether the app or the book version applies, and the same choice is repeated everywhere. We want one consistent way to get the effective recipe, recipe id, ingredients and allergens, preferring the app data when it exists. We also want a simple way to tell whether a recipe tile has a button link. This keeps screens from drifting apart.

Meal plans carry both an appRecipe and a bookRecipe, with matching appRecipeId and bookRecipeId. Recipes carry AppRecipeIngredients and BookRecipeIngredients, plus the matching allergen lists. Callers probably pick between these by hand each time. I'll add read-only extension properties at the end of the model file, next to IRecipe. They return the app variant when it is non-null and the book variant otherwise. Extensions leave the data classes and their parcel layout untouched. They also give one name for each choice, so call sites don't repeat the null check.

The fallback uses !!, so if both variants are null the property throws NullPointerException. I'll note that in a comment instead of returning null, because callers expect a non-null recipe. A test should cover app-only, book-only and both-present (app wins), and should show that both-null throws. It should also check that hasAction is false for a null or empty buttonUrl and true otherwise. Existing call sites probably need a look so they use the new properties.